The pending-order count drops to the size of a single page once the server sends a paged reply whose data holds both a list and a total. The badge should show the server's full pending total, so merchants can see how many orders are really waiting.

Right now RefreshPendingOrderCountTask fetches "orders?status=pending" and tries the shapes in a fixed order: first a bare data array, then data.list's length, then data.total, and 0 if none match. When data is an object carrying both list and total, the list branch wins, so only the current page is counted. The result goes into viewModel.mutableRetryCount, which is typed as c5.E_2<Integer>.

I am reversing the precedence. The first check takes data.total, but only if the key exists, using takeIf on has("total"). Without that guard, optInt would return 0 for a missing key and block the list fallback. After that come data.list's length, then a bare data array's length, then 0. A test should check four inputs: a paged object with total 7 and a three-item list gives 7; an object with only a list gives its length; a bare array gives its length; an empty or unexpected reply gives 0. The comment above the code also needs updating, since it describes the old order.